The home screen shows the wrong news in its lower rows. Rows one to three should take nine items each from the tenth remaining item onward, but they start one item late. So the first slot of row one shows the thirteenth story, not the twelfth, and the video and share buttons point at the wrong items. The feed chain also misbehaves when the editions feed is empty or the extraordinary feed has two items: the home ends up refreshed again instead of once. Finally, each screen opened from the drawer starts its own network queue with new dispatcher threads. All screens should share one queue.

The home grid is built from a chain of feeds: editions, extraordinary news, then the general news list. Row zero takes the first items and then the fixed horoscope tile. Rows one to three are meant to take nine items each, starting from the tenth item of what remains. Today row one's first slot shows "Notizia 13" and its last slot "Notizia 21", row three ends on "Notizia 39", and the row-two video button opens 22.mp4. All of these are one past what the layout intends. So the rows read their items one position late. Probably an index starts at an offset that counts one item too many before the rows begin. The fix is to make the row slicing start at the right item, not to adjust each slot. The expectations become "Notizia 12", "Notizia 20", "Notizia 38", 21.mp4, and a share subject of "TG5 HD: Notizia 20".

The second problem is in the chain itself. Probably the extraordinary step triggers the next load once per item instead of once per chain, or the empty-editions branch and the normal branch both continue. Either way the home is rebuilt more than once. I want each load to end in exactly one refresh, whether editions is empty or extraordinary has zero, one or two items. That means a single continuation point per step, not one inside a loop or in both arms of a branch. It matters that the offset fix does not depend on which branch ran. With an empty editions list, row one should still start at "Notizia 12". With two extraordinary items it should also stay at "Notizia 12", and it should still read that after a wait long enough for any stray second refresh to land.

Third, every screen seems to build its own Volley request queue. Each queue starts its own NetworkDispatcher threads, and those stay alive after the screen goes away. Rather than having each fragment create and stop a queue, I'll have the screens take one queue owned at application level. That also fits with a home activity that can be recreated and reopen the chosen screen. Every place that creates a queue today needs to be found and switched over. That includes the services grid and the polls, which other tests touch.

The edge cases are an empty editions list, more than one extraordinary item, and a second home built in the same process. Repeated refreshes probably also account for toasts being shown several times on the polls screen. I'll check that once the chain fires once.

The tests should pin the exact titles of the first and last slots of row one and the last slot of row three, the video URL and the share subject. They should check that row one is unchanged with empty editions, and that it is still unchanged one second after loading two extraordinary items. Finally they should count live NetworkDispatcher threads before and after opening a drawer screen, and require the count to stay the same once its list has an adapter.